The shared server-address variable that everything else builds on has an unclear name, UIL, which doesn't say what it holds. Since request paths, web links, downloads and tests all depend on it, it should carry a plain, self-explanatory name everywhere it is read or set.

Right now the base module declares a mutable top-level var, UIL, marked @JvmField. LaunchActivity overwrites it in initWindow. HRetrofit's lazy service reads it, and so do the agreement and privacy links, MeNewFragment's web pages, HttpWork, DownloadService and StringUtils.getPhoto. Its name is unclear, so readers can't tell it is the base URL. I'll rename it to BASE_URL and keep it a @JvmField var, because LaunchActivity and the tests still assign it. The value, the trailing-slash handling in getPhoto and the lazy creation of the Retrofit service all stay as they are. A deprecated alias isn't worth it, since a second var could drift out of sync with the first.

The Kotlin imports, the Java references through ConstantsKt and the doc comments that name it all need the new name. The tests, including UpgradeTest, SeedServerTest and NewsPagingTest, set ConstantsKt.BASE_URL just as LaunchActivity does. They should keep passing unchanged, which shows that relative download URLs and paging calls still resolve against the assigned base.